AppSettings exposes the user id in inconsistent ways. Some call sites use getUserId(), some use userId(), and some use setUserId(...). Other settings have similar mismatches. The inconsistency makes the settings object awkward to use from Kotlin and easy to misuse. We want AppSettings to read like one coherent object. The user id should be a plain property that callers read and assign directly, and every caller should compile against the same surface. That includes the per-user storage directory helpers.

Right now the storage path helpers build each per-user directory by appending AppSettings.getUserId() to a base directory and passing the result to ensureDirectory. The helpers are getUserCallShowDir, getUserWallPaperDir, getAidmVideoDir, getFaceDir and getUserImageDir. Elsewhere, RefundHelpPresenter calls AppSettings.userId() and LoginPresenter calls setUserId. The settings object is being reshaped so that userId becomes a Kotlin property with a getter and setter. Once that happens, every accessor-style call breaks, so I'm updating the callers together rather than leaving shims in place.

In this file I'm swapping each getUserId() for the userId property. The resulting paths are unchanged, and so is each directory's external/internal flag passed to ensureDirectory. The same goes for TrackHandler's userid field, LoginPresenter's assignment on login success, and the refund form string. The reshaping also touches other members: userMobile becomes a property, setTaskId is renamed to setAidmTaskId, and isVip becomes a function call. Those callers need matching edits, and any remaining Java callers probably still need a look. A test should check two things. First, after logging in, the per-user directories resolve to base plus separator plus the stored id. Second, the tracking request still carries the same userid value.